The palette's colour slots have short, unclear names like `b`, `m`, `h` and `text`, so it is hard to tell which colour a screen is using. Screens should use descriptive role names (background, primary text, accent), so theming code is readable and consistent across the app.

In StreamItemContent the stream name is coloured with `getPalette().text` when the item is pressed or selected (touch layout), or focused or selected (the other layout). Otherwise it falls back to `withTonalAlpha(0.5f)`. The palette is moving to role-based names. In other screens `b` becomes `background`, `m` becomes `textPrimary`, and `h` becomes `accent`. So `text` here has to become `textPrimary` too, or this file stops compiling once the old slot goes away.

This is a pure rename, so nothing about behaviour should change. The same conditions still pick the same colour, and font weight, size and the alpha fallback stay as they are. I am renaming call sites rather than keeping deprecated aliases on the palette, because aliases would leave the two vocabularies mixed. I still need to search for any other remaining uses of `text`, `b`, `m` and `h`. A check that themed colours resolve the same as before would pin this down.